The onboarding identity screen's view model still uses the old names for several shared APIs: the backend error helper, the QA test-data prefill feature check, the region values in the region config, and the identity-number cleaning call on the number type. Those APIs are being renamed across the onboarding screens, so this view model has to follow them or the build breaks. Its behaviour should stay exactly the same: the same QA prefill values per region, the same cleaned number sent on save, and the same generic error when validation fails.

Today the init block checks `features.isQaTestDataPrefillEnabled` as a property. When it is true, it fills `name` and `identityNumber` by branching on `countryHelper.region` over `RegionConfig.Region.DANISH`, `FINNISH` and null. The save path calls `identityNumberType.cleanIdentityNumber` before `onboardingService.savePersonId`. When validation fails, it emits `RefreshAccessTokenException(Exceptions.createGenericError())`. The shared layer is moving to `BackendErrorMapper.createGenericException()`, a function call `isQaTestDataPrefillEnabled()`, the `RegionConfig.Country` enum, and `normalize` on the identity-number type. The OTP, PIN and sending-account code is being moved to the same names, so this file has to match.

This is a mechanical rename, so I change the call sites and keep the logic. I am not adding a compatibility alias for the old names, because that would leave two ways to reach the same helper. The `when` on the region keeps its explicit null branch and no `else`. That way the match stays exhaustive over `Country`, and a new country fails to compile here instead of quietly getting an empty string. The literal prefill strings stay the same, including the unknown-region empty strings. I am assuming `normalize` does what `cleanIdentityNumber` did, since validation still runs on the raw input. I should confirm that in the identity-number type.

For tests, I would pin down four things. With the flag off, both fields stay empty. With the flag on, each region gets its expected name and number, and a null region gives empty strings. On a passing validation, `savePersonId` receives the normalized number rather than the raw one. On a failing validation, the stream errors with a `RefreshAccessTokenException` that wraps the generic backend exception.